The number formatter in DataFormatting has dead and redundant logic. It makes a call whose result is thrown away, and it computes a decimal flag whose two branches return the same string. The cleanup should keep the output exactly the same and make the method readable.

In `formatting(double, boolean)`, the first statement calls `formatDecimal(value, withDecimal)` and throws the result away. Unless that method has side effects, which I should still check, the call is wasted work. Further down, `hasDecimal` is computed from `differnce < 100` and a floor comparison. The ternary that uses it returns `formatDecimalThisSuffix(differnce/10) + suffix` on both branches, so the flag never changes anything. Its name suggests it was once meant to pick between a decimal and a non-decimal form, but that distinction is gone.

I'll remove the unused call and collapse the ternary to a single return of that same expression. The `Long.MIN_VALUE` guard, the early returns for values below 1000 and below 100000, and the suffix lookup all stay as they are. Reviving the decimal/non-decimal branching would change output, and that isn't wanted here. Tests should pin current output just below 1000, just below 100000, across several suffix ranges, and at `Long.MIN_VALUE`.